When the star tips screen is destroyed while its request is still in flight, the reply still arrives and calls back into the dead view. Once the screen's view goes away, a pending star tips reply should be dropped and never reach the UI.

StarTipsPresenter subscribes to the do-star-tips request with a DefaultSubscriber but never hands the Disposable to anything. StarTipsFragment also returns null from setPresenter, so the base fragment probably never reaches this presenter on teardown. Even if it did, clearSubscribe would have nothing to cancel, because the subscription was never registered. A late reply then runs _onNext, or the fail path, against a UI that no longer exists.

I will override onSubscribe to add the Disposable to the presenter's disposables, which is probably what clearSubscribe disposes. I will also make setPresenter return the fragment's presenter so onDestroyView can reach it. Doing it this way reuses the existing base-class lifecycle instead of adding null checks on ui in each callback. I still need to check that DefaultSubscriber's own onSubscribe does no work that my override now skips. The test should start getStarTips against a server that answers with a valid envelope, call clearSubscribe right away, wait a bounded time, and assert that neither onStarTips nor fail was reached.